Two spots in the App class have names that fight their meaning. The helper that reads the Bolt Timeline version takes a parameter called `html`, yet it is really a page URL, and its doc comment has to warn readers about this. The cache-directory lookup in `getCacheFile` carries its result in a variable named `what`. Please rename these so the code describes itself and the warning in the comment is no longer needed. Behaviour must not change. This is part of a wider naming and spelling tidy-up across the app.

`extractBoltTimelineVersionFrom` receives a string and passes it straight to `HttpUrl.parse`. It then asks the downloader's cache for the matching cache file and scans that file for the version marker. The parameter is named `html`, which suggests page content, so the Javadoc opens with "Despite its name, the argument is the page URL." Renaming the parameter to `url` fixes the cause, and that sentence can then go. I keep the remaining note that only the cached copy on disk is read and nothing is downloaded, because it is still true and still useful. A name change alone was the simplest fix I could see; a stronger type at the call sites would ripple further than this tidy-up should go. The method is private, so renaming the parameter touches none of its callers.

In `getCacheFile`, the local `what` holds the chosen directory through every branch. It first tries external cache storage and runs `mkdirs`. It drops that choice if the directory doesn't exist afterwards. It then falls back to an internal directory under `context.getCacheDir()`, keeping it only if it exists. It returns null when neither works, logging a warning at each stage. I rename the local to `cacheDirectory` in every place it is read or assigned. I must not miss one, and I must not mix it up with the separate `externalCacheDir`, `cacheDir` and `internal` locals. The null checks and warnings stay exactly as they are.

Since this is pure renaming, I need no new test. Compiling, plus any existing tests around version extraction and cache-directory fallback, should confirm nothing moved. The other spelling and naming cleanups in this pass go out together with it.